On the baby growth month screen, "load more" at the bottom of the list does not work. Pulling up sends a request, but the new entries never show up. Refresh and load more also never move the page number, so every request asks for the same page. The page numbering also starts at 0, while the query probably expects pages counted from 1. Load more should fetch the next page and add its entries below the rows already shown. Pull-to-refresh should go back to the first page and replace the list. That way parents can scroll past the first page.

Today requestPage is the only place that manages mPageIndex. It resets it for MSG_LOAD_DATA and increments it for MSG_LOAD_MORE. But onRefresh and onLoadMore skip it and call loadFootPrints directly, so the index stays at its initial 0 for every request. The handler has the other half of the problem. MSG_LOAD_DATA flattens the day groups, calls mAdapter.setList and updates setPullLoadEnable. MSG_LOAD_MORE only calls hideProgressDialog. So even with a correct page number, a second page would be thrown away. The page index also starts at 0, and I am moving it to 1 as the first page, in both the field and the reset in requestPage.

I'll route onRefresh and onLoadMore through requestPage so the index is handled in one place. In handleMessage I'll let MSG_LOAD_MORE fall through into the MSG_LOAD_DATA case instead of copying the flattening code. The only split is at the end: load more appends and a fresh load replaces. That needs an append method on GrowListAdapter, which I'm adding alongside. It creates the backing list if it is null, adds the new rows and notifies the adapter. Sharing the case also means load more now updates mSize and setPullLoadEnable. The check counts entries in the page just received against PAGE_SIZE, so a short last page turns load more off.

Edge cases. A message with a null payload still leaves the adapter untouched, whether it is a refresh or a load more. The outDate and first-row flag are computed per page. If one day's entries span two pages, that day's header will probably show again at the top of the appended page; I'll check whether that looks acceptable. Load more increments mPageIndex before the request. I still need to check how MSG_LOAD_FAILED and the loadFootPrints callback handle a failed page, so a retry does not skip a page. I also need to confirm the server really counts pages from 1.

A test should check that a refresh requests page 1 and replaces the rows. It should check that load more requests page 2 and appends after the existing rows in order. A refresh after several load-mores should go back to page 1 and show only that page. A page with fewer than PAGE_SIZE entries should turn off pull-to-load.